When a screen's event handler throws during a test, the event bus logs the exception and carries on, so the test still passes. Crashes in subscribers go unnoticed. One example is a fragment inflating its empty-view stub a second time when a reply arrives twice, as can happen after a rotation. The test suite should fail whenever any bus handler throws during a test, so these hidden crashes come to light and stay fixed.

The test base class holds the shared setup. Its resetState method fetches the Robolectric application, clears the client preferences and empties the cart. It has no teardown step and never looks at the event bus. The bus is greenrobot's EventBus behind RAEventBus. When a subscriber throws, the bus catches the exception, logs it and posts a SubscriberExceptionEvent, so nothing reaches the test thread. A handler that fails on a duplicate menu reply, for example by calling inflate on a ViewStub that is already inflated, leaves a test green even though the app would misbehave.

I'm making this check global rather than asserting in individual tests. That way every current and future screen test gets it for free. Subscribing to SubscriberExceptionEvent is the mechanism the library provides for this, and it avoids changing the bus's own exception settings, which are probably also used in production. I'll add a small public listener class with an onEvent(SubscriberExceptionEvent) method that collects each throwable. It needs to be public so the bus can find the method by reflection. resetState registers it, and a new @After method unregisters it and then throws an AssertionError carrying the first throwable as its cause. Unregistering before asserting keeps a failing test from leaving a stale listener on the singleton bus. The listener is an instance field, so each test starts with an empty list.

Turning this on will expose real failures, so the fragments that inflate their empty-view stub need to skip inflation when an empty view is already set. AddAddressFragment also has to dismiss its progress dialog when it unregisters. A test that delivers a menu reply twice to one view should pin this down.